The null-check calls in our context helpers (getColor, getTintedDrawable, getQuantityString2, resolveColorAttr, findActivity, startActivitySafely and the rest) go through app.font.e_2 and its methods g, d and f. Nobody can tell from a call like e_2.g(context, "<this>") what is being checked or why. The same pattern, sometimes as dr.e_2, appears in other utility and consumer classes. These checks should use the standard, self-describing Kotlin runtime null checks everywhere, so the code reads clearly and is consistent. The failure behaviour should stay the same: the same values are checked and the same names and messages are reported.

Most public helpers in this class start with a guard on their receiver or arguments, such as e_2.g(context, "<this>"). Values pulled out of a nullable source are asserted with e_2.d(...), for example the drawable from getDrawableCompat2 and the TypedValue from the thread-local. Platform return values that are assumed non-null are checked with e_2.f(value, "expression text"), for example the mutated wrapped drawable, the quantity string and the base context inside the findActivity loop. The checks themselves are sound. The problem is that app.font.e_2 is an unclear name living in an unrelated package, and its one-letter methods hide which kind of check each call is.

From the arguments, the three methods probably line up with the three Kotlin intrinsics. g takes a value plus a parameter name, which fits checkNotNullParameter. d takes a bare value, which fits checkNotNull. f takes a value plus an expression string, which fits checkNotNullExpressionValue. I want to call kotlin.jvm.internal.Intrinsics directly. It is the standard runtime for exactly these checks. Whoever reads the code can see at a glance what each check means, and the messages already passed ("<this>", "intent", "context.baseContext", the truncated getQuantityStr… text) stay exactly as they are.

I could instead rename e_2 and its methods into a local helper with readable names. That would still leave a private wrapper duplicating what the Kotlin runtime already provides. The other files, such as ResultConsumer and AuthResultConsumer, also reach a second copy, dr.e_2, fully qualified. Going straight to Intrinsics collapses both into one shared form and avoids keeping two lookalike helpers in sync.

Before replacing anything, I need to confirm that the mapping is one-to-one. e_2.g, d and f may differ from the intrinsics in the exception type they throw or in how they build the message. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. If callers catch a specific type, that matters. I also need to make sure the Kotlin stdlib is on the classpath for every module touched. It probably is already, given the Kotlin-style file names, but it still needs a look. Once nothing references app.font.e_2 and dr.e_2, they may become dead code. I will check for other users before deciding whether to remove them.

The mechanical part is to swap the import in this file and replace each call with its intrinsic equivalent, keeping the checked value and message text unchanged. The same swap goes into CollectionUtilsKt, ActionTask, ResultConsumer, AuthResultConsumer and any further files using either e_2. Where a file referred to dr.e_2 by its full name, I add the Intrinsics import. Control flow must not move: the checks stay in the same order and positions. In findActivity that means inside the unwrap loop, and in startActivitySafely the two parameter checks come before findActivity is called.

Tests should pin down behaviour, not spelling. Passing null as the context to getColor, findActivity or startActivitySafely should throw, with a message naming "<this>". A null intent should name "intent". getTintedDrawable with a resource that resolves to null should fail at the drawable check. For the happy paths, findActivity should unwrap nested ContextWrapper layers to the Activity and return null for an application context. resolveColorAttr should return 0 for a missing attribute. getQuantityString2 should format the quantity into the chosen plural form. joinToString should still return an empty string for an empty collection.